Logging across the app goes through a helper called d0.a.a, whose naming makes log calls hard to read and maintain. Every call site, including the DetailsLoadCheck log in ClickHandler, should use Timber directly, keeping the same tags, messages and severity levels.

For kind 0, ClickHandler writes "1" under the tag "DetailsLoadCheck" through d0.a.a.c(tag).a(...) and then calls onNewsItemClicked on the holder's listener. The helper's method names are unclear, so it is hard to tell what level a call logs at. Judging by how it is used elsewhere, c(tag) sets a tag, a is debug, b is error, e is info, and d0.a.a.b(throwable, msg) logs an error with a throwable. That maps onto Timber as tag/d/e/i.

I will switch to Timber directly instead of wrapping the old helper again. Here that means importing timber.log.Timber and calling Timber.tag("DetailsLoadCheck").d("1"). Kinds 1 and 2 and the listener dispatch stay as they are. The same replacement has to happen in the Java and Kotlin call sites that still use d0.a.a, and a Timber tree probably needs planting at startup, which still needs a look. A test should check that kind 0 logs "1" at debug level under "DetailsLoadCheck" and still passes the adapter position and the post to the listener.